The product detail callback fills in the price rows and loads stock by calling helpers on the product detail activity whose names are opaque, like access$3800 and access$4100. These names say nothing about what the calls do, which makes this screen hard to read and review. They will also stop compiling once the activity's helpers get meaningful names. The callback should call those helpers by readable names. Prices, currency labels, hidden rows and stock loading must behave exactly as they do now.

Today, when the product detail request succeeds, the callback reads the base currency from Conf.getConf().mSaleOrderBaseCurrency. It then labels the promo, unit, box, big bag and bag price rows with that currency through ProductDetailActivity.access$3800. Each call passes a TextView, a price and a localized caption. The second price is shown only when it is not exactly 0.0. Its currency name comes from SECOND_CURRENCY_JSON and falls back to the base currency when that setting is empty. The third price follows the same pattern with THIRD_CURRENCY_JSON. Finally, access$4100 is called with the activity, the stock list and the product, but only when the stock list is not empty.

The problem is purely one of naming. access$3800 is used as "show a price with caption and currency", and access$4100 as "load this product's stock". Neither name says so, and a reader has to open the activity to find out. The activity's helpers are getting descriptive names, so this file has to follow or it will no longer build. I will use showPrice and loadProductStock, which describe exactly what the calls do.

I am not folding the repeated price calls into a loop or a table of rows. The individual calls keep each caption string and field visible at a glance. A restructure would also risk changing which price goes with which row. The currency lookups for the second and third prices stay as they are. Only the call targets change, so the argument lists, the order of calls and the conditions stay identical.

The edge cases to keep intact are these. A second price of exactly 0.0 takes the else branch rather than being displayed. An empty currency JSON falls back to the base currency. The stock helper must still be skipped when ListUtils.isEmpty reports no stocks. None of this logic moves, so the risk is limited to pointing a call at the wrong helper. The signatures I am targeting must take the same arguments in the same order: TextView, double, String, String for prices, and activity, stock list, product for stock. The comment just above the stock call still mentions access$4100. It should probably be reworded to the new name so it does not point at something that no longer exists.

Other callers of the activity's helpers need the same treatment. The page-init subscriber, the product item click listener, the scan-input clear callback and the static dialog listeners all reach into ProductDetailActivity and will have to use the new names. That includes the popup field the click listener dismisses. The dialog listeners' INSTANCE fields should probably be typed as DialogInterface.OnClickListener explicitly so they resolve without a bare OnClickListener. Anything else in the project that still calls the old names needs a look, and a full build will show what remains.

A test should pin the behaviour down. With a product that has non-zero second and third prices and empty currency settings, every price row should carry the base currency. With a second price of 0.0, that row should take the else branch. With populated currency JSON, the second and third rows should show the configured names. Stock loading should run for a non-empty stock list and not for an empty one.